Three comments in the native render code point readers at the wrong names. One says a new restart parameter must also be added to SearchListRestart, but the restart holder that is actually constructed is NodeRenderLambda. One calls the skipping check composer.A(), but the code calls composer.getSkipping(). One says a null contentNode goes to ScaffoldContent, but it goes to TabContentRenderer. Anyone following these comments ends up in the wrong place. The comments should name the identifiers the code really uses.

The first comment sits next to endRestartGroup and says that adding a parameter means also updating SearchListRestart. The line right after it passes placeholder, items, mode, onQueryCallback, debounceMs, modifier and changed into new NodeRenderLambda(...), so the comment should name NodeRenderLambda. The second comment explains the skip test, (0xb6db & flags) == 9362 combined with composer.getSkipping(), but calls the second half composer.A(). That is simply a different name from the one the code calls, so it should read getSkipping(). The third comment is in the child loop: when every child is a bar part or in RenderRegistry.chromeTypes, contentNode stays null. It says that null goes to ScaffoldContent. I still need to check where contentNode is consumed further down; the receiver is probably TabContentRenderer, and the comment should say that.

Only comment text changes; no logic changes, so behaviour stays exactly the same and there is nothing to test. The one thing I must confirm before rewording is that NodeRenderLambda really holds every parameter and that TabContentRenderer really receives contentNode, so I don't trade one wrong name for another. Other files may have similar stale references, but I will keep this edit to these three comments.